The request logging interceptor parses every non-empty response body as a `Result` with Gson, but it never uses the parsed value. This costs time on every call and swallows parse failures. Logging should stay the same and the response should pass through unchanged, without this pointless parsing.

Today the interceptor in `RequestLogInterceptor` reads the body into `rBody` and logs the response time, headers and body. Then, if the body is non-empty, it builds a `TypeToken<Result>` and runs `new Gson().fromJson` into a `bean` that nothing ever reads. On success it rebuilds the response with the same bytes and returns early. On any exception it quietly falls through to the normal rebuild below, which already recreates the response after the body has been consumed. So both paths rebuild the same body, and the parse only adds cost and a silent catch. Its own comment says callers receive the body as the server sent it.

I'll remove the whole block. That lets the `TextUtils`, `Gson` and `TypeToken` imports go, and every response goes through the single existing rebuild. `Result` may still be used elsewhere, so I'll leave it alone. The Gson dependency is probably still needed by other code, so that needs a check before touching the build. A test should check that JSON bodies, non-JSON bodies and empty bodies all reach the caller with identical bytes, and that the log output does not change.